The test harnesses each carry their own copy of the same navigation: reading canvas dialogs, declining the start dialogs, opening Game Setup, and walking Country > Region > Course to the seed course. The course tests should reuse one shared walk so the copies cannot drift apart.

In the course jobs test, courseMenu calls skipDialogs, presses -7, picks item 0 of Game Setup and waits for the "Course" list. chooseCourse then walks the menu step by step: Select Country item 0, back to the menu, Select Region item 1 (asserting "Stockholm" at index 1), back again, and Select Course item 0. RoundHarness.pickCourse repeats almost the same sequence with its own setup helper, and GpsHarness keeps yet another dialogShown and setup(int). I want one copy of these in AppHarness: dialogShown, answerDialogs (which replaces skipDialogs) and setup(item). I also want a course walk there that takes the region index, so pickCourse and this test both call it with region 1.

With that in place, courseMenu becomes redundant here. chooseCourse keeps its contract of leaving dialog 7 open and returning the Course menu. The catch is the Stockholm assertion. Once the walk moves out, there is no local regions list left to read from, so I have to make sure the check still has that list. A test should still pin down that region 1 is Stockholm and that the seed course is what ends up chosen.